The transaction history screen sets its default date range (from one month ago up to today) with raw integer field numbers on Calendar, such as 1, 2 and 5. Nobody can tell at a glance which field each number means, and a wrong number would silently produce a bad date. The same behaviour should be expressed in readable, self-explaining code so the screen stays easy to maintain.

In onCreate the activity builds two calendars. The first is moved back one month with add(2, -1), and its year, month and day are read via calendar[1], calendar[2] and calendar[5] to seed fromDatePickerDialog. The second, left at the current date, seeds toDatePickerDialog the same way. It is also used to format the "To" label as month+1/day/year. The numbers map to Calendar.YEAR (1), Calendar.MONTH (2) and Calendar.DAY_OF_MONTH (5). I want every magic number replaced by its named constant. Behaviour stays identical because the values are the same, and the code becomes self-documenting. Adding local helper vals or wrapping calendars in a utility is more than this needs. Switching to java.time would change API levels and the picker's expected arguments, so I'm not doing it here.

The one thing to keep exact is the zero-based month. The picker takes the raw Calendar.MONTH value, while the displayed toMonth still adds 1. I leave both as they are. The "From" label text is built nearby from values I am not touching here, and it probably deserves a look for the same pattern. A test, if any, should pin that the from picker opens one month before today, the to picker opens on today, and the to label reads M/D/YYYY with the one-based month.